The take-photo, translate and save test currently starts with all-files storage access already granted. Because of that, it never exercises what happens when a user taps 保存 on the translation screen without that access. The test should start with the camera permission only. It should then show that 保存 first asks for storage access through a confirm dialog and sends the user to the system all-files-access settings screen. Once access is granted, saving should go ahead and finish with the expected result code as before.

Today takePhotoTranslateToggleAndSave grants both CAMERA and MANAGE_EXTERNAL_STORAGE up front. It then clicks take photo, toggles the translated image, taps tv_save, waits for the activity to finish and checks result code 996. The path where storage access is missing is never reached, so a regression in the prompt-then-settings flow before saving would go unnoticed. I want the test to begin in the realistic state, where only CAMERA is granted.

Granting only CAMERA is probably not enough on its own. Robolectric's app-ops shadow may still report all-files access as allowed, whatever the permission says. I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT for the app's uid and package, so the check follows the permission, which is not yet granted. I use MODE_DEFAULT rather than MODE_ERRORED on purpose. With MODE_DEFAULT, granting MANAGE_EXTERNAL_STORAGE later through shadowOf(app).grantPermissions is enough to flip access on, and I avoid a second app-ops call. This probably relies on the production check looking at both app-ops and the permission; that still needs a look.

The test then taps tv_save and finds the latest ShadowDialog. It clicks tv_sure and checks that the next started activity's action is Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. This pins down both the prompt and where it leads. After that it grants the permission, taps tv_save again, and keeps the existing finishing and result-code assertions. Those assertions show that saving goes through once access is granted. I need the AppOpsManager and Settings imports for this.